The click handler for the home screen and the main activity is hard to read. The binding field is typed as `z3_2`, and its views are reached through single letters like `i` and `j`. The push SDK call appears as `v3_2.S(...)`, and the dispatchers are `k_2.a` and `d_2`. Nobody can tell at a glance which view dims, which web view toggles, or which thread the coroutine starts on. I want these references to use meaningful names across this handler and the related classes and tests. Behaviour must stay exactly the same: same alpha values, same URL building, same launch order.

Right now `HomeClickHandler.onClick` switches on cases. In the rules case it reads `homeFragment.binding` as a `z3_2`, null-checks it, and animates the `TextView` at `.i`. The alpha goes to 0.3 over 200 ms when `rulesShown.shown` is true, and back to 1.0 otherwise, and then the flag flips. In the policy case it takes the `WebView` at `.j` and checks it under the expression name "wbPolicy". In the MainActivity case it calls `v3_2.S(externalUserId, null)`, builds `currentUrl` as `baseUrl + "?ad_id=" + str`, reads `DispatcherHolder.dispatcher` as a `d_2`, and launches `HideAdAndLoadWebCoroutine` on a scope built from `k_2.a`. None of those names say what they are. That is the whole problem: the code works, but a reader has to chase each type to learn that `.i` is the rules text and `k_2.a` is the main-thread dispatcher.

The fix is a naming pass, not a behaviour change. The home fragment gets a proper binding type, `HomeBinding`, with fields named after the fragment_home view ids: `textViewRules`, `wbPolicy`, the three buttons, `textView3` and the root. The OneSignal entry point gets its real name, with `setExternalUserId`. The dispatchers become `MainDispatcher.INSTANCE` and `BackgroundDispatcher`. I could just add comments beside the cryptic names, but comments drift and the test file would still read `binding.f`. Renaming the types makes the call sites explain themselves. The existing check string "wbPolicy" already hints at the intended field name, and using that name for the field removes the mismatch.

This only holds if every user moves together. `HomeFragment.binding` must be declared as `HomeBinding`. MainActivity's binding becomes `MainBinding`, with `wbJogo` in place of `f`. `ActionClickListener` and the class formerly called `f_2` (now `CampaignLinkCallback`, moved to `app.ui`) switch to `MainDispatcher.INSTANCE`. `homeFragment.M()` reads better as `requireActivity()`. The MainActivity doc comment names the callback, so it needs updating too. `DispatcherHolder.dispatcher` must actually be declared as `BackgroundDispatcher`, or the assignment here won't compile. I still need to check that declaration and any other references to `k_2` or `d_2` elsewhere.

I have to leave the edge cases exactly as they are. The rules branch keeps its odd inner `if (rulesShown.shown) return;` inside the else, and I'm not redesigning it in a rename. The order in the MainActivity branch also stays the same: set the external user id, then assign `currentUrl`, then launch. The coroutine depends on `currentUrl` already being set when it runs. The null checks before each view access also stay.

For tests, MainActivityTest has to follow the renames: `binding.wbJogo`, `OneSignal.externalUserId`, `new CampaignLinkCallback(main, "")`. Its assertions should still pin down the same behaviour. For the ad-ID flow, the external user id equals the ad ID, and `currentUrl`, the saved "mDom" and the last loaded URL all equal the base URL plus "?ad_id=" plus the ID. A returning user gets the saved page at once, with JavaScript and DOM storage enabled. A deferred link with an empty ad ID stores the base URL. If those pass unchanged apart from names, the refactor has held.